The class holding lockObjects does not build cleanly. LocalObjectManager is used there without being resolved, and the list of objects gathered for locking is typed as plain Object. The class should compile again and lock only persistent pool objects, so the new plausibility tests can run.

Today lockObjects gets its TransactionObjectManager from LocalObjectManager.getTransactionObjectManager(), but the class has no import for com.cr.compass.util.objectmanagement.LocalObjectManager, so the name probably does not resolve. The method also gathers the things to lock in a List<Object>. Everything collected there (DBDescription, CaseAttributeType, DBReferenceValue) is most likely a pool object, and the transaction manager's locking call probably expects persistent objects. An untyped list would need a cast or would fail to type-check at that call.

I'll add the missing LocalObjectManager import. I'll type hl as List<Persistent>, importing com.cr.compass.pool.Persistent. I prefer this to casting at the call site, because the compiler will then reject anything non-persistent when it is added. I still need to check each hl.add in lockObjects: anything that isn't a Persistent, perhaps a value wrapper rather than its referenced object, has to be unwrapped. Behaviour should not change. A test should show that the class compiles and that the same objects get locked as before.